The static byte field `difficulty` in FarmCanvas does not hold a difficulty. Its value is chosen through event 21, persisted as the first byte of the "mylittlefarm" save record, and passed back in when a minigame completes. It is better described as a language setting. The name should say that, so readers and other classes stop misreading it.

Right now FarmCanvas keeps a static byte that is set in the event handler when event type 21 arrives. It then calls saveGame, which writes the byte first into the record. The load routine reads it back first from the "mylittlefarm" record, ahead of musicOn, saveLoaded and currentStage. MinigameScene reads it when a slot finishes and posts it back inside a new event 21. Nothing in these paths treats the value as a difficulty, and the name misleads anyone working on that flow. I'm renaming the field to `language` and leaving its type, default of 0 and handling as they are.

A rename keeps the save format intact because the same byte stays in the same slot in both saveGame and the loader, so existing saves still load. Every reference has to move with it: the event-21 handler, the load and save routines, and the GameEvent built in MinigameScene. Other classes may read the field too, so I still need to search the project for any leftover `FarmCanvas.difficulty`. A test should check that a record saved before the rename loads with the same byte value and that event 21 still saves it.